The rating callback for the exhibitor profile sheet doesn't line up with the sheet's current member names. It still refers to an exhibitor detail field, while the rest of the sheet now uses the profile response. After rating, the stored rating and the "you rated us" label should update through that same profile response. This keeps the callback consistent and buildable.

RatingResultCallback, on success, sets titleAttendees to YOU_RATED_US and writes the returned rating into exhibitorDetail. It then calls updateRatingLabel when that rating is non-null. The sheet's exhibitor data is now held as exhibitorProfileResponse, and the consent listener already reads name and category from it. So this callback is the odd one out. I'm only renaming the reference and keeping the behaviour the same. The string interpolation means a null rating is stored as the text "null", so the non-null check passes whenever exhibitorProfileResponse itself exists. I'm keeping the existing comment that says so and only renaming the field it mentions.

The field name has to match whatever DorteRexProfileSheet actually exposes. That needs a look, because this callback sits outside the sheet and needs the member to be visible. A test should check that a successful rating response updates exhibitorProfileResponse.rating and the label. It should also check that the rating label is not updated when the profile response is null, although titleAttendees is still set to YOU_RATED_US.